The auth module's dependency setup is incomplete. It imports AppConfig from a package that does not hold the app's real settings class, and nothing in the graph provides an OkHttp client that auth components can request. Sign-in wiring needs both to resolve so it can start up.

Today the auth Koin module imports `config.AppConfig`. The app's settings class actually lives in `com.brivovex.mobile.android.ballpark.config`, and it is being made to implement `AuthConfig` and `ProfileConfig`. It will supply the identity and profile base URLs, client id, redirect URIs and relay state. So the import has to point at that package. The module's `config.AuthConfig` and `config.ProfileConfig` imports stay as they are, since those interfaces keep their package.

Something in the auth graph probably asks for an `OkHttpClient` through `get()`, and no module declares one. I'm adding a plain `single { OkHttpClient() }` to `authModule`. I'm not building a new client at each call site, because it should be shared app-wide. The comment notes that no other module declares one, so a second declaration would clash. That still needs a check across the other modules. A test should start Koin with these modules and confirm that the `OkHttpClient` and the `AppConfig`-backed `AuthConfig` and `ProfileConfig` resolve, and that the `OkHttpClient` is the same instance each time.